In the cross-currency confirmation on the bank check second step, the exchange-rate line always ends with the target currency. When the target currency is USD, users see "1 USD = <rate> USD", which says nothing useful. In that case the line should name the source currency, so users understand the conversion they are confirming.

Right now showCrossCurrencyDialog builds its message from the currency, the message strings and the exchange rate. It finishes with " 1 USD = " + exchangeRate + " " + tragetCurrency. Since the rate is always quoted per one USD, a USD target makes the line read "1 USD = rate USD". When the target is USD, the currency that actually matters on the other side of the rate is the source. I will keep the "1 USD" base and swap only the trailing unit: if tragetCurrency equals "USD", ignoring case, I read data.getString("source_currency"), and otherwise I keep tragetCurrency. I am not inverting the rate, because the server probably supplies exchangeRate as a per-USD figure already. The Yes and No behaviour stays as it is.

getString throws when source_currency is missing. I still need to check that the response always carries it, and that this code runs inside the existing JSONException handling. I will update the method's doc comment to match. A test should check that a USD target shows the source currency, that a lowercase "usd" target does too, and that non-USD targets are unchanged.